Several flags and helpers in GameScreen have names that say the wrong thing, and that makes the race and menu flow hard to follow. "titleMode" is actually true while a race is running. "paused" only marks the frame that draws the loading screen. "restartFlag" makes play leave the race for a menu rather than restart it. "hintShown" and "helpShown" guard one-time setup, not hints or help. "clearFlags" sits where strings are unloaded. I want each name to match what it does, with behaviour unchanged, so the next person working on pausing or race exit is not misled.

Reading GameScreen, the flag named titleMode is set to true in the run loop right after startLevel() runs, just before inGame is set. It is cleared when the stage is reset, at startup, and on return to the menus. Code that branches on it, such as refreshMenu, the back-key handler, the help-offset logic and drawHeader, treats true as "a race is under way". The name suggests the opposite, which is the main reason I keep misreading the menu code. The pause handling in refreshMenu reads far more clearly once the flag is named for an active race.

The flag named paused is not a game pause at all. The loading routine sets it, requests a repaint, spins until frameDone, then clears it. The paint method uses it only to choose drawLoading() for that one frame. Calling it a loading-frame marker describes exactly that.

restartFlag is set by requestRestart(), by menu item 11, and by the result states 3 and 6, which each queue a pending menu (9 or 5) just before. updatePlay() checks it and calls updateMenuFlags() and returns false, which ends play. Nothing restarts the race. Because the flag means "leave the race", I am renaming both the flag and its setter to say so. The two guards hintShown and helpShown are similar. The first makes the title screen call initRandomSeq() only once, which is the start of the intro sequence. The second makes buildMenus() run once per run, as the existing comment already says. Finally, clearFlags(int) has an empty body and is always called next to unloadImageGroup, with a matching group index except in the title handler, which pairs group 4 with index 2, mirroring loadStrings(0) on the load side. Naming it as the string-unload counterpart makes that pairing visible. I am keeping its body empty, because changing what it does is out of scope.

I looked at other approaches. Comments next to the declarations would help readers, but every call site would still read wrong, and most of the confusion happens at the call sites. Splitting titleMode into several states would go beyond a naming fix and would risk changing the menu flow. A plain rename is the smallest change that fixes how the code reads without touching behaviour.

Because the change must not alter behaviour, every read and write has to move together. That covers the declarations, the run loop, paint, the loading routine, refreshMenu, resetDialogs, the title handler, the back-key path, startLevel's reset, resetStageState and updatePlay. These fields are public static, so other classes reference them. PauseTest and EndlessTest poll titleMode in their wait conditions, and ResultRulesTest clears restartFlag directly. Those tests have to switch to the new names or they will not compile. Other non-test callers probably exist, and I still need to search the project for the old names to catch them.

For verification, the existing tests are the right guard. The pause and endless tests wait until the game has left the race and returned to the root menu, then check the menu stack and the selection. The result-rules test seeds state 3 with the leave flag cleared. If those pass unchanged apart from the identifiers, the rename has kept the race-exit and menu-return behaviour intact. A compile-clean build with no remaining uses of the old names confirms nothing was missed.